Analytics events can't be tied to one device today, because the analytics helper has no stable device identifier to hand out. The helper should supply an identifier that is created once and then stays the same across launches. Tests and receivers that build the helper must keep working.

Right now AnalyticsHelperImpl takes only an AnalyticsService and forwards events. It holds no state, so it has nowhere to keep a device id. I'm giving it a Preferences dependency. getDeviceId reads a stored key; if the value is empty, it creates a random UUID, saves it, and returns it. I'll mark the method @Synchronized so two first calls on different threads can't each write a different id. Keeping the value in Preferences, and not in a field, is what lets it survive process death.

Because the constructor changes, every caller has to be updated. In the test application that injects NotificationAnalyticsBroadcastReceiver, I'll build the helper with AndroidPreferences wrapping getSharedPreferences("analytics", 0). Tests that never read the id can pass a stub that fails if it is touched. A test should check that repeated calls return the same value, and that the value is still there after a new helper is built on the same preferences.